In the collection relation adapter, two local names are hard to read. The item fetched in getView is called clothUser, although it holds a UserClothRelation. The result in the cloth-detail task's onPostExecute is called obw. Both should get plain names that say what they hold, so the row-binding and task code reads clearly. Behaviour must stay exactly as it is.

In getView the adapter casts getItem(position) to UserClothRelation and stores it as clothUser. That name suggests a user object, not a relation between a user and a cloth. The only field read from it is id, which is passed on as clothId to start a GetClothTask bound to the row's ViewHolder. In GetClothTask.onPostExecute the ObjectWrapper<ClothDetail> parameter is called obw. That abbreviation says nothing. It is checked for null and success == 1 before bindViewData is called with its obj. I'll rename the first to relation, after its type. I'll rename the second to wrapper, since it wraps the detail together with a success flag.

This is a pure rename of a local and a parameter, so no other file should need touching. The comments already describe the behaviour without naming these variables, so they can stay. The null check, the cancel-and-clear of the earlier task, the success == 1 gate and the call to super.onPostExecute all keep their current logic. No new test is needed. Any existing check that a row is filled only on success, and left as it is otherwise, should still pass unchanged.